RTM logout results are currently written through an opaquely named logging helper, `k_2`, that is used across the app. Logout success and failure should instead show up in standard Android logcat under the app's common tag. That way they can be filtered and read alongside the other RTM callback logs.

LogoutCallback only logs, and neither callback touches the manager. onSuccess reports that the rtmClient logged out. onFailure reports the failure and appends errorInfo.toString(). Both go through k_2.c, an unclear helper whose destination and level I can't tell from its name. The sibling RTM callbacks move to android.util.Log in the same change: LoginCallback, TokenRenewCallback, PeerMessageCallback and CallEventListener, plus several Kotlin classes. So this file should follow the same pattern. Otherwise it keeps a lone dependency on k_2, and I don't want that import surviving here.

I give the class a private static TAG of "VallariaChat", matching its siblings. I map both k_2.c calls to Log.i, which is how the others treat c. I keep the Chinese message text and the errorInfo.toString() concatenation exactly as they are so existing log searches still match. The behaviour of the class is otherwise unchanged. Other callers of k_2 in files I'm not touching here still need a look.